The marker-writing methods in this class often leave their target files empty or wrong. Writers are opened but never closed, so the appended text may never reach disk. The birth-year markers use the week-based year, so in the days around New Year the year can be off by one. On API 28 and later, the process-name markers look up the name but never write it. Every marker should write the same text on every API level, compute the year from the calendar, and leave its file holding the full text when the method returns.

Every method here builds a string and opens a FileWriter on the file when that file exists. Each appends text made of a value and a numeric suffix, such as the date plus "7699", the density plus "9269", or the cmdline plus "4391". None of them closes the writer. FileWriter buffers its output, so the text can stay in memory and the file can be left truncated and empty. For these methods, closing the writer is what makes the write happen. I close each writer straight after its append, inside the try block already there, so each IOException is still caught and printed as before.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. The comment in recordBirthYearMarker says so, and it warns that the value can differ by one near New Year. The birth date these methods write is meant to follow the calendar year. So I switch every one of them to "yyyy": recordBirthYearMarker, Stamp, Tag, Record, Entry and Note. Once the cause is gone, the warning comment goes too. The comment about a negative result below 7699 and the example suffix still hold, so they stay.

The process-name methods each branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from the proc cmdline and write it with the suffix. At 28 and above they call Application.getProcessName() and throw the result away, so that branch writes nothing. The Javadoc on recordProcessCmdlineMarker even records this gap. I want both branches to end in the same file with the same format. So the 28+ branch keeps the returned name and writes it with the same suffix to the same /sdcard/pid_N.txt path the lower branch uses, and only when that file exists. The pairs are 4391, 2341, 699, 4321, 7590, 2756 and 6401. The existence check matters because, like the older branch, the newer one must never create the file. Only the FileWriter constructor can throw IOException outside the inner try, and an outer try catches it the same way the lower branch handles it. The Javadoc that says nothing is written on 28 goes away.

I could pull the shared "write text to file if it exists" step into one helper. But the same kind of fix is needed in other classes as well, such as Character15Activity, Endpoint90Model and Params289Parent. Keeping each method's current shape keeps the change uniform and easy to check against those classes. Without a helper, the two branches of each method stay in step only by hand. I keep the path and the suffix the same in both branches, since a mismatch there is the easiest mistake to make.

The edge cases I check are these. Application.getProcessName() could return null, and string concatenation then writes "null" plus the suffix. The comment in Endpoint90Model already describes that for the cmdline path, so it matches. FileWriter opens without append mode, so each write replaces the file's contents. Several birth-year methods here and elsewhere share files, so the last call wins, and that stays the same. I still need to check the remaining changed files for any other "YYYY" use or unclosed writer.

A test should fix a clock date such as December 30 of a year whose week year rolls over, then assert the written birth text uses the calendar year minus the offset. It should check that the file holds the full text once the method returns, with no further flush. On an API 28+ device, it should check that an existing pid file gets the process name plus its suffix, and that a missing file is not created.